The preview screen calls its video view through opaque single-letter methods (a, b, c, e, and an overloaded a with a position). It is hard to tell which call starts, pauses, seeks, checks playback or releases the player. The screen should call these by their meaningful names, matching how the video view is now used elsewhere in the project. Playback, pause/resume position restore and cleanup on back and destroy must behave as before.

Right now the activity calls the video view through methods I can only identify from context. In setupVideo, a() comes right after setVideoPath, so it starts playback. In onPause, c() guards whether to save currentPosition, so it is the playing check, and b() pauses. On resume, a(currentPosition) followed by a() is seek-then-start. e() in onBackPressed and onDestroy releases the player. The media controller wiring and the merge screen use the same object, and the merge screen is moving to start, pause, isPlaying and seekTo. So I rename each call to start, pause, isPlaying, seekTo and closePlayer here as well. I will not wrap the view in a helper. That would only add indirection, and the other callers talk to it directly.

Control flow stays exactly the same. The null checks on videoView stay, because it remains null when the activity starts without an intent and setupVideo never runs. The position saved at an earlier pause is still kept when the isPlaying check fails. A saved position of 0 still means no seek and no restart on resume. I still need to check that the video view class really exposes closePlayer and seekTo(int) under those names. A Robolectric test should launch with and without the path extra, then press back and destroy without crashing. It should also check that pause then resume restores the saved position.